The game-helper overlay code is full of misspelled and meaningless names. The dialog's refresh button field is spelled "refersh", a timing variable reads "begain", and the floating-button service and main activity use names like "oritation", "fuckjy", "sussce" and "openVrab". These make the code hard to read, search and maintain, and one is unprofessional. Behavior must not change.

In the data dialog, the search thread records a start timestamp in a local called begain, runs CheatNativeByJava.search, and passes that timestamp to AnalyticsManager.reportCheatSearchTime. The catch path in onClick and the result handler re-enable the title refresh button through the inherited field mzw_alert_title_refersh. The field is declared and bound in the parent MzwGameHelper_AlertDialog, so this file cannot rename its uses alone. The parent declaration, its findViewById to R.id.memory_title_app_refresh (already spelled correctly), its click-listener registration and its disable calls in the searching-state method must all change together, or the build breaks. The local begain is private to the run method, so renaming it affects nothing else.

I am doing the same cleanup in the service (landscape, moved, pressTime, deltaY, vibrate, getNotification) and in the main activity's CheckRoot interface, where sussce becomes success. Anything implementing that interface has to follow, and that still needs a look across the project. I keep every comparison and threshold exactly as it is: the 200 ms checks with their gap at exactly 200, and the 20 px and 1200 ms checks. A test should check that the refresh button is disabled while a search runs and enabled again after the result message or a failed parse. Apart from that, a clean compile is the main proof.